When goods detection finds that a compartment holds no items, the door is currently left as it is. Operators want an option, off by default, that closes the door automatically in that case, so that empty cabinets are not left standing open.

SerialConfig already holds the serial-port switches as plain boolean fields with isX/setX accessors, such as debugMode, testMode and goodsDetect. It has no setting that says what to do with the door when detection reports an empty compartment. I add one more boolean, autoCloseDoor, with isAutoCloseDoor and setAutoCloseDoor, written in the same style and with Chinese javadoc. The class is Serializable and is probably filled in by a bean or property binder, so a primitive boolean that defaults to false keeps older saved configs working and leaves current behaviour unchanged until someone enables it.

The field does nothing by itself. The code that handles the goods-detect result still needs a look: it must read this flag and send the close command when no item is present. How the flag relates to goodsDetect being off also needs thought, because the flag probably only makes sense when detection is on. A test should check that the default is false, that the setter round-trips, and that an empty detection result triggers a close only when the flag is true.